The settings screen repeats a setup call on the controller every time it comes back to the foreground, for instance after the user returns from the system's notification access page. That call belongs to opening the screen and should happen once per launch. Only the access-status text needs refreshing on each return.

Right now onResume in SettingActivity does two things: it calls g().a().a(true), and it re-reads enabled_notification_listeners to set tvAccess to access_granted or access_missing. Only the second needs to follow the user back from the system settings, as the method's comment says. The first is a one-off action on whatever g().a() returns; its exact meaning is unclear from the names. Putting it in onResume makes it run on every resume instead of once when the screen is set up.

BaseActivity already offers a hook that receives the saved state and the launching Intent, so I override handleIntent, call super first so the base work still runs, then make the call there. I will not use onCreate directly, so the call still runs after the base class's intent handling. I still need to check whether BaseActivity also calls handleIntent from onNewIntent or after recreation, because then the call runs again in those cases. A test should confirm that a pause/resume cycle leaves the call count unchanged while the access text still updates.